On the mood page, after I pick today's mood and save, the trend grid updates to show today's cell with the new level. The "30-day average" line under it does not change. It still shows the old average and the old day count, or "还没记过心情" if this was my first entry, until I leave the page and come back. The summary should update along with the grid as soon as I save, so the page never contradicts itself.

Right now the activity builds the summary TextView as a local inside the trend-card setup. It calls Mood.avg30 once, turns the average into a level, and sets either "还没记过心情" or the average text with Mood.count, then adds the view to the card. save() writes through Mood.put, shows the reply toast and calls grid.reload(), but nothing can reach the summary view afterwards, so it keeps its first-draw value. The cause is that the computation runs only once at build time.

My fix is to keep the TextView in a field and move the avg30/count text logic into its own method. The method is called once after the view is added and again in save() right after grid.reload(). The view's styling, padding and position in the card stay where they are, so the layout doesn't change. I'm not going to rebuild the whole card or recreate the activity. That would be heavier and would throw away the typed note and chip state. Both branches have to be covered. The first save flips avg from negative to a real value, so the text must switch from the empty message to the average line. Later saves on the same day overwrite that day, so the count should stay the same while the average may shift. A test should open the activity with no data, check the empty text, pick a level and save, then assert the summary shows that level's name and "一共记了 1 天". It should then save a different level and check that the count stays at 1.